The menu manager and its screen base class use names that hide what they do. The flag that makes the manager skip normal update, render and input for a screen is called "paused", but it really means the screen is loading a game step by step. The hooks it calls, onTick and onAttach, actually advance and draw that loading. A field named defaultScreen holds a reward prompt, not a default menu. Rename these so they describe the loading state and the reward prompt, keeping behaviour exactly the same, so that readers stop misunderstanding the game-start flow.

Right now GameMenuManager routes every entry point through the same check on the current screen's BaseController flag (updateMenu checks the menu it is given instead), which is named paused. When it is set, update skips super.update and calls onTick(delta). updateMenu does the same and returns true. render calls onAttach(g) in place of the normal render. handlePointer and handleKey forward input only when the flag is clear, the screen is ready and menuPhase is 1. handleAction swallows actions while the flag is set. Nothing here is a pause. In PlayScreen the flag is raised together with a counter reset and a call to beginLoading, and onTick prints "Loading state" while switching on that counter. So the flag marks a loading sequence, onTick is a single loading step, and onAttach draws the loading screen. The defaultScreen field, whose comment calls it the default menu screen, probably holds the reward prompt. That still needs a check where it is assigned.

The cause is simply misleading names. "paused" makes a reader think of the pause screen, which this class already holds in a separate field, pauseScreen. That invites someone to set the flag for a real pause, and that would silently block input and run loading steps. I want the names to match the meaning: loading, loadingStep, stepLoading, paintLoading, and endLoading in place of onShow, plus rewardPrompt for the field. I'm choosing a pure rename rather than pulling the loading logic into its own state object. The checks are already in one place per entry point, and a rename carries no risk to behaviour. A larger restructuring can wait. I'll also fix the javadoc so "skips normal update if paused" becomes "while loading", naming the new hooks.

The conditions have to stay exactly as they are. Update returns early when currentMenu is null. Render checks for null before casting. handleAction still casts currentMenu without a null check, and I'm not touching that here. Input still needs both a clear loading flag and ready. A key or pointer event is forwarded only at menuPhase == 1.

Because loading and loadingStep are package-private fields in BaseController, and the hooks are overridden in PlayScreen, the rename has to cover BaseController, PlayScreen and every other subclass or caller together, or the overrides will silently stop overriding. Since loadingStep was typed as a plain int, I need to grep for every stray use of "counter" and "paused". The same sweep has a good moment to fix the related unclear names. In GameApp that means view becoming menuManager, score2 becoming progress, getCache becoming getMainMenuName, reload becoming showMainMenu and attachGraphics becoming paintLoading. In PlayScreen it means the result statistics fields and the resources reference, which becomes app. Tests such as ResultScreenTest that reach into assets.view and getCache need the new names too.

A test should pin down that starting a game still moves through the loading steps. During that time input and actions must be ignored, and the loading paint must be used instead of the normal render. Once loading ends, the menu must accept input again at menuPhase 1. The existing result-screen tests should pass unchanged apart from the renamed accessors.